The expression parser's internal names no longer say what they hold, and it slows down anyone reading or fixing it. The class that wraps a number or variable name is called an operator token, though it holds an operand. The boolean passed through evaluation and variable substitution means "check syntax only, don't compute", yet it is called doubleAndSyntax in one file and ignoreError in another. The two fields of the pushed operator pair are called left and right. The getters declare results as Object and cast twice. I want names and types that match what the code does, with no change in behaviour.

Today the parser keeps two stacks. values holds operands, built expression nodes and method calls, and a comment there mislabels the operand kind. pushToken wraps a bare piece of text, a number or a bracketed variable, together with an optional prefix operator in an OperatorToken. Nothing in that object is an operator except the optional prefix. Both evaluate here and ExpressionNode.evaluate take it apart by substituting variables into name and parsing a double. So the class is an operand, and I will rename it OperandToken, along with its file and every instanceof and cast in both places.

The boolean threaded through evaluate, substituteVariables, parseExpression and ExpressionNode.evaluate does one job. When it is set, variables become "0", methods are not looked up (MethodCall gets a null method) and are not invoked, and unary operators give 0. Binary operators still run, and Double.parseDouble still runs on the substituted text, so a malformed name still fails. That is a syntax-only pass. Calling it doubleAndSyntax in the parser and ignoreError in the node hides this, because "ignore error" suggests errors are swallowed when they are not. I will call it syntaxOnly everywhere so the two files agree.

OperatorPair has left and right, but the code treats them as different kinds of thing. left is the operator pushed on the operator stack, either a binary operator or an open parenthesis, and its precedence drives the reduce loop. right is the prefix operator captured when a parenthesis opens, applied to the group's subtree once the matching ")" pops it. I will rename them operator and unaryOperator, updating reduceTop, the close-paren handling and the precedence loop. In parseExpression, canBeUnary is set right after an operand is pushed and cleared after any operator other than the close parenthesis. It decides whether a following "(" starts a method call, so the name says almost the opposite of its use. afterOperand fits, and the comment above it needs the same word.

I could add comments and leave the names alone, but these names cross file boundaries. A comment in one file would not fix a misleading field name read in another. Renaming is mechanical and the compiler finds every missed use. I am keeping it a pure rename with no logic change, so every comparison, condition and message stays as it is.

The getters are small cleanups. getMethod and getVariableValue store a casted value in an Object local, null-check it, then cast again. Typing the local directly keeps the same null check and the same IllegalArgumentException text and drops the extra cast. getMethodNames and getVariableNames use a temporary for each element; assigning straight into the array reads the same keys in the same order. Processor has the same pattern in getScriptMethod and getScriptMethodNames, so I will change it there too for consistency.

Since behaviour must not move, a test should pin it. Ordinary evaluation should give the same results for binary operators, precedence, prefix operators on tokens, groups and method calls, and variable substitution. A syntax-only check should still give 0 for method calls and unary prefixes, still reject malformed names, and still not touch undefined variables or methods. An unknown method or variable in normal mode should still raise the existing IllegalArgumentException with its message unchanged. Other code that references the old token class name or the OperatorPair fields probably still needs a look before compiling.